Tests for the order screen need to open it for one 修身牛仔裤 the same way 立即购买 does. Today only one test builds that screen, with its launch intent written inline. We want coverage of more cases, probably including a user logged in after another account, without copying the same intent into each test.

Right now `noDefaultAddressYet` does everything inline. It starts the server and logs in 13800000005. It then builds a `List_goods` with id "5" and an Intent carrying goods, total_price "159.00", sum "1", Attribute "  " and product_id "0". Finally it builds `Submit_Order_Activity` through `setup()`. Any new test of this screen would repeat those extras, and they could drift apart. Related tests elsewhere check what a user sees after logging in over another account. The order screen probably needs the same kind of check, for example that it doesn't show the earlier user's address.

I'll move the intent and activity construction into a static `buyOne()` helper that returns the activity. It will be package-visible, not private, so another test class in the package can reuse it. It will not start the server or log anyone in. That ordering stays with the caller, because a user-switch test has to log in, or switch users, before the screen is built. `noDefaultAddressYet` has to behave exactly as before: it waits for `tvgone` to become visible, then expects the "亲！你还没有添加收货地址" toast on submit.